The handlers in the home package import Merchant as StoreData and CheckoutViewModel as MarketplaceViewModel. Readers therefore meet names that exist nowhere else in the codebase. Searching for Merchant or CheckoutViewModel misses these usages, and the comments refer to a type that isn't real. The code and its comments should use the real type names throughout, with no change in behavior.

StorePrepareHandler takes a CheckoutViewModel under the alias MarketplaceViewModel. It builds a Merchant through the alias StoreData, and its comment about a null seller also says StoreData. The sibling handlers in the same package use the same aliases. Two of them also alias ProductPage as PcpResponse: SearchAndNavigateAction and SearchResultAction. The aliases hide the real types. A casual reader may think StoreData is a separate data class, or that "Marketplace" and "Checkout" are distinct view models.

I'll drop the `as` clauses and use Merchant, CheckoutViewModel and ProductPage directly. The comments that mention StoreData need the same update. The other option, a shared typealias, would keep the misleading names alive, so I'm not using it. Renaming the constructor parameter newMarketViewModel is out of scope, so it stays as it is.

The null handling stays as it is: null seller, null corporateName and methodSend, and the url fallback to the fixed string. Other files using these aliases probably need the same treatment. I should check that no two imports collide once the aliases are gone. Existing tests should pass unchanged, because the compiled types are identical.